Thumbnails in the grid and list views sometimes show the wrong placeholder or are decoded at the wrong size. Every display call rewrites the one shared set of image options, so the stub and target size from one call carry over to later calls, including calls on other threads, and the null-path call inherits whatever size was last set. Each call should apply only its own placeholder and size, leaving the shared options untouched. It should also show the local copy of an image when that file exists and fall back to the server's copy otherwise.

Today displayImage calls options.setStubImage and options.setImageSize on the helper's shared options, then hands both imagePath and imageUriPath to a loader overload that takes two paths. displayImageWithNullPath sets only the stub, so its requests run with the size left by the previous displayImage. These setters change a shared object, so two threads loading at once can swap each other's stub and size. That is the cause: per-call settings live in shared state.

For each call I build a fresh DisplayImageOptions with Builder().cloneFrom(options) and showStubImage(resource). The shared options then never change after setup. The builder has no per-call size, so I pass the target size through the view itself with setMaxWidth and setMaxHeight. The loader reads those when the view is not laid out yet, so a laid-out view's real size probably still wins. Because of this, targetSize must not be null now, and the max size stays on the view afterwards. Both points need a check against the callers. With the size handled this way, I can also drop the two-path overload. I pick the URI myself: Scheme.FILE.wrap(imagePath) when imagePath is non-null and new File(imagePath).exists(), else imageUriPath. Then I call the plain displayImage(uri, target, callOptions, listener). The null-path call uses the same four-argument form with a null URI.

This needs imports for Scheme and java.io.File. Other callers of the two-path overload, and any code relying on the options being mutated, still need a look. A test should show that two calls with different stubs each get their own stub, and that the shared options keep their stub and size. It should check that the null-path call uses the grid background stub. For URI choice, an existing local file should give a file-scheme URI, while a missing file or a null imagePath should give imageUriPath.